In the Record tab, the export dialog offers two destinations: download to the phone (rbApp) or write to the device's USB drive (rbUsb). Only the phone option does anything today. With the USB option selected, pressing confirm does nothing, and the dialog stays open. Users who want recordings copied onto the device's USB stick have no way to start that export from the app. Choosing USB and confirming should close the dialog and ask the device to export to its USB drive. The Record tab should then show the export's progress, as it does for other exports.

In the presenter's confirm handler for the export dialog, the `when` has only one branch that acts, for `rbApp`. That branch sets `params.exportMode = 0`, reads the folder from `tvVideoPath`, and goes on to the download flow. A comment there says any other checked button makes confirm a no-op. That is the bug: when `rbUsb` is checked, no branch matches, so the dialog stays up and no `exportVideo.do` request goes out.

The fix is a new branch ahead of the `rbApp` one. When `rbUsb` is checked, it sets `params.exportMode = 1`, dismisses the dialog, and calls `exportVideo(params)`. I could try to send USB exports through the `rbApp` path with only the mode changed, but that path depends on a local folder and on unpacking files into it. Neither makes sense when the device writes the files itself. A separate branch that skips the folder handling is simpler. I am counting on `exportVideo` to show the `llExport` progress area the same way for either mode. That needs a check, along with whether its status polling makes any assumptions about a local destination. The outdated comment needs rewriting to describe both choices.

On the test side, the existing day-8 setup (tap day 8, submit, wait for the `rlvVideoTimeline` rows, lay them out, collect the `cbCamera` check boxes) should become a shared helper so the new test can reuse it. The new test opens the Record tab through `openTab(R.id.llRecord)`. I want the real activity path here, not a bare fragment, because the progress UI lives in that tab. The test waits until the fragment is resumed and `pbLoading` is gone, checks every camera, and submits. It then picks `rbUsb` in the export dialog and submits again.

The test should pin down four things. The dialog is no longer showing. `llExport` becomes visible. Exactly one `exportVideo.do` request was sent. That request's body contains `"exportMode":1` once spaces are stripped, so formatting differences in the JSON don't break the assertion.